The null checks in QueryCursorFactory, and in several other classes, call a local Checks helper. The Kotlin runtime already provides the same checks, so this duplicate layer should go. The checks should fail the same way as today, through the standard Kotlin runtime checks.

Today newCursor has two modes. When mode is not 0, it casts target to Function4, checks it with Checks.checkNotNullParameter under the name "$tmp0", and returns whatever the delegate builds. When mode is 0, it checks the QueryListener as "$query" and then calls Checks.checkNotNull on the SQLiteQuery. It wraps the query in a QueryWrapper, notifies the listener, and returns a new SQLiteCursor. The calls to Checks have the same shape as kotlin.jvm.internal.Intrinsics. So I swap each one for its Intrinsics equivalent and add the import. A bare import suits this file better than a fully qualified name inline.

The same swap is needed in the other classes that use Checks. That includes checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The parameter names stay as they are, so error messages keep naming "$tmp0" and "$query". Whether Checks can then be deleted still needs a look for other callers. A test should pin down that a null query in listener mode still throws before the listener is called, and that delegate mode still returns the delegate's cursor.